Each test class's setup hand-resets a different subset of App's static flags, and some also reset VPN status. The subsets have drifted apart, so leftover state from one test can leak into the next. Every test should begin from a clean, process-like starting state, defined in one shared place.

Today the setUp of this filter test clears App.SHOW_TRY_PRO, App.connected, App.showResumeServer and App.resumeServer, and calls VpnStatusProvider.connect(false). The sibling test classes each clear their own subset. The dashboard test also resets cancelConnection1, retried, HANDLE_SETTINGS, HANDLE_SERVERS and VpnStatus.lastLevel. The navigation test sets SHOW_TRY_PRO to true. The FAQ and settings tests reset only two flags. Whenever a new static field is added, every setUp has to be updated by hand. Any field that gets missed carries state over between tests. So I want a single Host.newProcess() that puts all of this static state back to what a fresh app process would have, and every setUp calls it before startBackend.

This means the remaining test classes must change the same way, and any imports they no longer need, such as VpnStatusProvider and in places App, should go. One point needs care. The navigation test used to force SHOW_TRY_PRO to true. With the shared reset it will get the process default instead, so I need to check whether its assertions depend on that value. A test should pin down that state left over from one test does not change the result of the next.